The numeric PDF object class is still referred to as NumberObject2, an unclear name that sits beside a separate NumberObject type. Code that builds or reads numeric entries is hard to follow. It should use a clearly named numeric PDF type consistently everywhere.

IntPair.toPdfArray builds a two-element PdfArray from x and y, and each element is a NumberObject2. The same class shows up across the forms, annotation, outline and linearize code. It is used for Rect, MediaBox, Border, the BS W entry, F flags, CA/ca and the trailer Size. Some of those files also import an unrelated NumberObject, so readers cannot tell the two apart. I am renaming the type to PdfNumber so it matches its siblings PdfArray, PdfDictionary and PdfName. I am not adding an alias, because two names for one class would keep the confusion alive.

The rename is mechanical. Each import and each constructor call switches to PdfNumber. This includes the instanceof checks and the ValueConverter.coerceTo targets in AnnotBorder and Annotation2. The integer and double constructors have to keep their behaviour. A test should check that toPdfArray still yields two numeric entries equal to x and y. It should also check that an annotation's Rect still round-trips through PdfNumber. NumberObject imports stay untouched. Other callers still need a look with the compiler.